The painting task list resource no longer lines up with the execute-state record. Other callers now read that record's id, update time, executed regions and section count under new property names, but this resource still uses the old ones, so it stops building. After the update the list should show each task's status, start time and progress percentage exactly as before. Only the first state for each task should be kept.

Right now the resource collects execute states from PaintingTaskHelper.queryExecuteStatesByFilter(). It keeps only the first one per id through the HashSet, then matches each task to a state by id. The status comes from ExecuteStatus.valueOf. startTime is taken from the update time. For a Processing task with a non-empty executed-regions string, it computes progress as parts times 100 divided by the section count, and a result of 0 is raised to 1. The record now exposes idText, updatedTimeValue, executedRegionsText and sectionCountValue, and TaskListLoader already uses them. I'll move this file to those names and keep the logic the same. I could rebuild the lookup around a map keyed by idText, the way TaskListLoader does, but that would reshape code that otherwise works. A straight rename keeps the behaviour easy to check. The brief task's own id stays as it is, since only the state's field moved.

One loose end: this file still passes state.status to valueOf, while the other callers have moved to statusText. I need to check whether status still exists on the record before I leave it alone. The edge cases stay as they are. A section count of 0 or below is skipped. A parts count above the section count leaves progress at 0. An empty regions string is skipped before splitting. A test should pin down that 3 of 8 gives 37, that 1 of 200 gives 1, that an over-count gives 0, and that duplicate ids keep the first state.